When an HTTP error arrives whose body is not valid JSON for a ResponseError (for example an HTML error page or plain text), error resolution throws instead of resolving. Such bodies should be handled like a missing body, falling back to the default resolution, so callers always get a resolved error.

In ErrorResolverImpl, when the cause is an HttpError, the body is passed to objectMapper.readValue as a ResponseError and then handed to proceedHttpResponseError, which falls back to super.resolve. If the body is null, the elvis operator already falls back to super.resolve(state, error). But a body that is present yet malformed or of an unexpected shape makes readValue throw. That exception escapes resolve, so the default resolution is never reached. That is the bug.

I'll wrap only the readValue call in a try/catch for JsonProcessingException and turn a failure into null. A safe call on the result and the existing elvis then route it to super.resolve, exactly as a missing body is handled. I catch only JsonProcessingException, which covers parse and mapping errors, rather than a broad Exception, so unrelated failures stay visible. Tests should check that a non-JSON body and a JSON body that does not map both resolve to the default result, and that a valid ResponseError body still goes through proceedHttpResponseError.